The themes pager adapter still calls the project's old helper names. It uses the bespoke AlertDialog2 with its AlertDialogBuilder for the activity-status popup, ImageLoader.load for the background image, and Navigator.openUrl for item clicks. Those helpers are being renamed or retired across the app, so this adapter falls out of step with the rest of the codebase and probably stops compiling. It should behave exactly as it does today: same image loading, same link opening, same "activity ended / not started" dialog. It only needs to use the current shared helpers and the standard AppCompat dialog.

Today the adapter inflates each theme page, loads item.getBgImg() into ivFuLi through ImageLoader.load, and wires click listeners. Depending on the activity's time state and whether getActivityType() is "brief", a click either opens item.getUrl() via Navigator.openUrl or calls showDialog. The "brief" branches show "今日活动已结束" or the "活动即将开始" message with the formatted start time. showDialog builds an AlertDialog2.AlertDialogBuilder, sets a custom view inflated from dailog_home_activity_ads, shows it, and keeps the returned AlertDialog2 so the confirm button can dismiss it.

The need comes from a project-wide rename. Other screens such as ClaimFragment and AppInviteActivity are moving from AlertDialog2 to androidx.appcompat.app.AlertDialog. In that sweep ImageLoader.load becomes loadImage and Navigator.openUrl becomes openLink. Once the old names are gone this file must follow, so I'll do the same mechanical swap here. I'll keep the existing branching logic exactly as it is. I'll import androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder(activity), and type the shown dialog as AlertDialog. Builder.show() returns the created dialog, so the confirm handler can still dismiss that same instance.

I'm sticking with the AppCompat dialog rather than keeping a wrapper of our own, because the other screens already made that choice and one dialog type is easier to theme consistently. One thing needs a look: the AppCompat builder needs a themed AppCompat context. The activity passed in should be an AppCompatActivity, or at least use an AppCompat theme. Otherwise show() will throw. The default AppCompat dialog also adds its own window background and padding around setView content, which the old AlertDialog2 may not have done. The custom layout's rounded card could therefore look boxed, so the window background may need to be made transparent after showing. I'll also check whether AlertDialog2 set cancelable or other options that this code relied on implicitly.

Other callers of ImageLoader.load and Navigator.openUrl elsewhere in the project must be renamed in the same sweep. If AlertDialog2 is deleted, any remaining imports of it need updating too. A test, or at least a manual check, should cover three things. Tapping a "brief" item that has ended shows the ended dialog with the activity_end image. Tapping one that has not started shows the start-time message. The confirm button dismisses the dialog. Non-brief items should still open their URL, and the background image should still load.